In the logout sync check of DrawerActivity, the lists loaded from the local database are held in variables named list1, list3, list4 and list5. These names say nothing about what they hold: custom notifications, withdrawal tips, guided breathing exercises and recorded cravings. A reader has to trace each DAO call to see which list feeds which sync flag, and that makes the check easy to misread or break. The variables should be renamed so each name states its contents. Behaviour must stay exactly the same. Only readability should improve.

Before logout, this part of DrawerActivity reads several tables through AppDatabase, casts each result to an ArrayList of the bean type, and pairs it with a preference flag from AppPreference. If a list is non-empty and its SYNC_NEED flag is set, the matching flag is set to true, such as customNotificationSyncNeedLogout, withdrawalTipsSyncNeedLogout or recordedCravingsSyncNeedLogout. For guided breathing the result goes straight into a local val, guidedBreathingSyncNeedLogout. The trouble is only the naming. list1, list3, list4 and list5 are numbered slots, and the numbering skips list2, so it is unclear whether something is missing. Nothing tells you which table each one came from except the declared type beside the name and the DAO call on the line below.

I'll rename each one after its bean type: customNotificationList, withdrawalList, breathingExerciseList and recordedCravingsList. The other option is to name them after the DAO, for example guidedBreathingList. I prefer the bean type because it matches the declared type right next to the name, and the sync flag names already carry the feature name. I'm leaving the rest alone: the non-null assertions, the casts, the size > 0 checks and the repeated getInstance calls. Changing any of those would mix a behaviour change into what should be a pure rename. The quit-journal block between these uses its own variables and is not part of this, though it probably deserves a look for the same naming issue.

Each variable is local, so the rename only has to reach its own uses, and the compiler will catch any I miss. I need to check that each new name is not already declared in the same function, so nothing gets shadowed. No new test is strictly needed. If the logout sync decision has coverage, it should still pass unchanged: each table that has rows and a set preference flag still marks its matching logout flag.